Creating a payout currently returns only the bare payout: the interactor force-unwraps the response's payout field with `!!`, so the call crashes when that field is missing, and callers never see the full response. Callers should receive the whole payout response from the API.

Today `PayoutInteractor.createNewPayout` calls `api.createNewPayout(userSession.user.id, request)` and maps the result to `it.payout!!`. It returns `Single<Payout>`. Any response with a null payout throws inside the map, and callers lose everything else in the response. `createPayout` builds a `PayoutRequest` from the bank account and amount and delegates, so it has the same problem. I want both to return `Single<PayoutResponse>` and to pass the API result through unchanged. That moves the decision about what to pull out of the response to each caller. The other option is to keep the unwrap but make it null-safe. That still hides the rest of the response, so I prefer widening the return type.

Callers have to adapt. `PayoutPresenter` calls the API directly through `CreateNewPayoutAccount`, and that class also unwraps with `.map { it.payout }`. It should move to `PayoutResponse`, and its success handler should read `it.payout`. I still need to check other users of `createPayout` and the nullability of `payout` there. A test should confirm that the interactor emits exactly the response object the API returns, including when payout is null.